The import adapter that lists imported accounts with checkboxes is written against cryptic RecyclerView member names such as e_2, b0, g, f and c. These are not the public RecyclerView API names, so the class is hard to read and maintain, and it does not line up with the rest of the UI code. The adapter should be expressed with the standard RecyclerView adapter and view holder names. Behaviour should not change: rows inflate, bind and count exactly as they do today.

ImportAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.b0. It overrides g to inflate R.layout.item_imported_key, f to bind an ImportedAccount's name and checkbox, and c to return accounts.size(). getCheckedCount() lazily sets checkedCount from c() when it is still -1. None of these names explain anything. I am moving the neighbouring classes onto the standard API: AccountAdapter, ImportCheckListener, OpenAccountListener and ImportDetailActivity. This adapter has to match them, or its overrides will no longer line up with the base class it extends.

The mapping is direct. e_2 becomes Adapter and b0 becomes ViewHolder. g becomes onCreateViewHolder, f becomes onBindViewHolder and c becomes getItemCount. The internal call in getCheckedCount has to follow, because it calls c(). If I only renamed the overrides, that call would either fail to compile or hit a stale method. I am keeping the field names and the -1 sentinel for checkedCount as they are, so the counting logic stays the same. ImportCheckListener reads checkedCount directly after calling getCheckedCount(), so that contract must still hold.

ImportCheckListener holds a RecyclerView.ViewHolder and now uses getAdapterPosition() instead of e(). The cast from holder to ImportViewHolder in onBindViewHolder stays the same. Any other caller of ImportAdapter's old short names still needs a look. A test should check three things. getItemCount() equals the number of accounts. getCheckedCount() starts at that size when checkedCount is -1. Toggling a row's checkbox updates the matching ImportedAccount and moves the count by one.